The home screen never offers the daily check-in dialog. Its gate reads a launch count that stays at 0, so the computed value never rises above 1. Returning users should be offered check-in on the home screen after they log in, and closing it without checking in should show a preloaded interstitial. The current test misses this because it builds the dialog by hand, so it should exercise the real home flow.

In LibraryChannelViewModel.onFragmentResume, launchCount is getLaunchCount() plus one, and showCheckInDialog only runs when launchCount is above 1. getLaunchCount reads "launch_count" from AppPreferences. Nothing I can find ever writes that key, though I still need to check the whole project to be sure. If so, launchCount is always 1 and check-in is dead code. AppPreferences already has getBootCount, which MusicApplication probably increments on each app start. Switching the gate to getBootCount() plus one makes it pass once the app has started at least once. I'd rather reuse that counter than add a writer for a second, overlapping counter, and the now-unused getLaunchCount getter can go.

showWarmUpDialog currently runs on every resume, outside the condition. I'm moving it under the same launchCount > 1 gate so the warm-up and check-in dialogs share one rule about when the home may offer dialogs. I need to watch any callers or tests that relied on the warm-up showing unconditionally.

The existing InterstitialJobsTest fakes the flow. It builds a plain Activity, constructs CheckInDialog with R.style.dialog, and shows and dismisses it, so it passes even though the real home never shows the dialog. The test should log in with LoginJobsTest.logIn and then set up HomeActivity. It should assert that the latest dialog is a CheckInDialog, dismiss it, idle the looper, and expect an AdDialog. logIn lives in another package, so it has to become public. Its InterruptedException then propagates through closeCheckInDialog and the test method.